When the compress strategy is none and the body begins with the uncompressed header, the packet decoder turns the body into a string using the platform default charset. Non-ASCII text can come out garbled on machines whose default is not UTF-8. The body should decode the same way on every host.

In DefaultPacketDecoder, the none branch checks that body[0] equals none_compress_header. It then builds bodyStr with new String(body), with no charset given, and passes it to decode(opcode, bodyStr). The result therefore depends on the JVM's default encoding. Senders probably encode the payload as UTF-8, so any multibyte character turns into mojibake when this runs under a different default. The fix is to name UTF-8 explicitly. I'll use Charset.forName("UTF-8") rather than the String(byte[], String) overload. That overload throws UnsupportedEncodingException, which the file already imports, but the Charset form avoids adding another checked path.

The gzip and other compressed paths probably also build strings somewhere, and they still need a look to confirm they use UTF-8 too. A test should feed a none-strategy body holding multibyte UTF-8 text and check that the decoded string matches, ideally with a non-UTF-8 default encoding set.